The split pieces of the landing title are held in a variable called `test` in both the nahie adapter and the nahie view. That name says nothing about what it holds, so the title-number logic is harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

Right now the adapter splits `nahie.getLandingTitle()` on "-" into an array named `test`. If there are exactly four parts, it shows the third and fourth joined around the escaped separator. If there are more than two, it shows only the third. Otherwise it shows nothing. NahieView runs the same split, also into `test`, to build the search title. The name `test` reads like leftover scratch code and hides the fact that these are parts of a title. I'll rename it to `titleParts` in both places so the two spots read the same. I'm not pulling the split out into a shared helper, because the two branches build different strings, and that would be more than this rename needs.

This is a pure rename. The conditions `length==4` and `length>2`, the indexes, the escape and the fallbacks all stay exactly as they are. That includes five or more parts still showing only the third piece, and fewer than three showing an empty number. A test should check those outputs: "a-b-3-4", "a-b-7", "a-b" and a five-part title give the same results before and after.